The base type for drawable items in the graphics-items package is named `GalreRa`, a name that tells a reader nothing about what it represents. It runs through the utility helpers, the item-type checks, the restore helper's comparators and the timeline views that collect items. Anyone reading a signature like `isStickerItem(GalreRa item)` has to look the type up to learn that it is the common parent of stickers, text, mosaics, grid containers and so on. I want that base item type to carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today every predicate in `GalreRaUtils` takes a `GalreRa` and does one `instanceof` check against a concrete subclass, such as `BorderedGalreRa`, `BaseImageItem`, `WatermarkItem`, `TextItem`, `MosaicItem`, `StickerItem`, `GridImageItem`, `GridContainerItem` or `PipItem`. A few combine these checks. `isTrackable` is true for sticker, label, mosaic or image items. `isGridContainerShowingSelection` casts to `GridContainerItem` and asks `isShowSelection`. `isLabelNameChanged` compares the text against the placeholder for the context. `hasItemAtPoint` walks the manager's list and returns true for the first item that is not an effect item, is non-null, is visible and contains the point. None of this logic needs to change. The trouble is only the name of the parameter and element type, which hides what these helpers operate on.

I'm renaming the base type itself to `GraphicItem` rather than adding an alias or a wrapper. Java has no type aliases. A subclass named `GraphicItem` would split the hierarchy, because `getItems()` would still return the old type. So the class rename has to reach every reference at once: this utility class, `ItemTypes`, `ItemRestoreHelper` with its two comparators, `checkItems` and `restoreInstanceState`, `GuideLineRenderer.collectNonVideoItems`, and `TrackIntervalsView.collectGraphicItems`. The manager's `getItems()` return type has to move too, since both `GalreRaManager` and `ItemManager` callers now assign its result to `List<GraphicItem>`. Other files also import the type, and each of those imports must switch.

I'm keeping the scope tight on purpose. Related names like `GalreRaManager`, `GalreRaUtils`, `BorderedGalreRa`, `ShapeGalreRa` and `TexturedGalreRa` stay as they are for now. Renaming them in the same pass would widen the change a lot. It would also make any behavioural slip harder to spot.

On edge cases, the rename must not disturb null handling. `hasItemAtPoint` calls `isEffectItem(i)` before its `i != null` check. That ordering is fine because `instanceof` on null is false. Both comparators in `ItemRestoreHelper` sort a null item before any non-null one. `checkItems` leaves null entries in the list. All of these keep their current shape. Overload resolution is worth checking as well: if any class declares methods that take both the old base type and a subtype, the signatures should still resolve the same way. Because `instanceof` targets are concrete subclasses, their answers don't depend on the parameter's declared type.

Success is mostly that the build compiles with no remaining references to the old base name. Beyond that, a small test would pin behaviour. It should check that each `is*Item` predicate returns true for its own subclass and false for null. `isTrackable` should reject a grid container. `isLabelNameChanged` should be false for empty or placeholder text. `hasItemAtPoint` should ignore hidden, null and effect items. The comparators should still order null first.